The SSW request router still builds against the old utility package and the old status and key APIs. The shared logger and status-result classes now live in a common package with renamed methods, and the key now comes from the server connector. The router needs to compile and behave the same as the other request handlers that already moved.

Right now SswRequestRouter imports AppLogger and StatusResult from the util package. It gates on statusResult.isValid(), takes the encryption key from this.settings.getKey(), and reports failures with statusResult.getErrorCode(). The warranty and SOS handlers are moving to scout.common, with isAccepted(), getCode() and serverConnector.getDeviceKey(). If this router stays on the old names, it probably stops compiling once the util classes go away. It is also the odd one out among the handlers. I'll follow the same mapping as the others instead of adding an adapter or keeping the util copies alive. That keeps one StatusResult contract across all handlers.

The control flow stays as it is. When the status is accepted, the data is encrypted, and then either processDateTime runs for "actionDateTime" or postInformation runs for everything else. Otherwise sendErrorResponse gets the status code. I still need to check two things: that serverConnector is reachable from PayloadCipher here, and that getDeviceKey returns the same key settings.getKey() returned. If it doesn't, encrypted payloads would differ. A test should pin three cases: a rejected status sends getCode() through sendErrorResponse, an accepted "actionDateTime" reaches processDateTime, and other actions reach postInformation with encrData set.